The mode menu tests do not cover the background blur mode. Choosing it should close the camera and open the phone's separate focus app, which is PicFocus_Activity. Without a test, that handover could break and nobody would notice.

The existing ModeMenuTest cases start the camera through CameraLaunch.start, pick a mode with CameraLaunch.chooseMode, and then shoot and check the saved picture. Background blur does not fit that pattern. It is not a capture mode inside this activity. It hands off to another app, so there is nothing to shutter and no picture to check. What the test can check is the handover. Other screens are probably started through the camera's ProxyLauncher. If so, the started intent is the proxy's, and the real target sits in the EXTRA_INTENT extra.

I will read Robolectric's next started activity and unwrap that extra. Then I assert that its component class name is com.lenovo.scg.picfocus.PicFocus_Activity. I also assert that the camera activity is finishing, since leaving the camera open behind the focus app would be the bug.